The screen that asks a new user to choose between a pattern and a PIN is built on a fragment base class and lifecycle methods whose names are unclear: `i`, `a(...)`, `f()` and `B.b()`. This makes the screen hard to read, change or check. Its sibling fragments have the same problem. The screen should be a standard Android fragment with the usual lifecycle callbacks, so anyone can follow it. The behaviour must stay the same. Each button opens its setup activity with a fade. The PIN path passes both `isSetPassword` and `isShowToolBar` as true. The chooser then closes itself.

Today `SetPasswordFragment` extends `android.support.v4.b.i`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `set_password`, a no-argument `a()` and an `a(Bundle)`. In the click handlers, `f()` is used as the context, `a(intent)` starts the activity, and `B.b()` runs after the fade transition. From that position, `B.b()` probably dismisses the chooser by popping the back stack, but its name says nothing. I can't be sure the two-argument `a` is even the real view-creation hook, because the usual signature also takes a `Bundle`. Making the lifecycle explicit removes that doubt.

I'll switch the base class to `android.app.Fragment`, the same move I'm making in `ChangeBackgroundFragment`, `HiddenImagesFragment` and `HiddenImagesFragment2`. That keeps every fragment on one fragment manager. Once they share one base, the natural mapping follows: `onCreateView` with the saved-state bundle, `onCreate`, `onDestroy`, `getActivity()`, `startActivity` and `getFragmentManager().popBackStack()`. I'm not moving to the support library's named API instead. Mixing the two would mean the host activity has to manage fragments from two different managers, and the siblings are already going to the platform class. That host activity still needs a look. Wherever it adds or replaces these fragments, it has to use the platform `getFragmentManager()`, and it must add the chooser to the back stack, or `popBackStack()` does nothing.

The order inside each click handler stays as it is. `overridePendingTransition` must follow `startActivity`, as the comment says. The pop comes last. `getActivity()` can return null if a click lands after the fragment detaches, but that risk is no different from before. A test should check three things: the pattern button launches `PasswordSetActivity`, the PIN button launches `PinSetActivity` with both extras set to true, and after either tap the chooser is popped from the back stack.